Message direction, send status and receiver type are compared and assigned as raw integers (0, 1, 2) throughout the chat code: in ChatManager, in the message item views, and in the message controller. Readers have to remember which number means send versus receive, sending versus success versus fail, or single chat. Make these checks self-describing, so the code states its intent and mistakes like swapped values are easier to spot. Behavior must not change.

Today ChatManager sets `message.direction = 0` and `message.status = 0` before calling `saveContactIfNeed`. That method only acts when `receiverType == 0`. It takes the contact id from `to` when direction is 0 and from `from` when direction is 1, skipping sender "10001". The notification path also gates on `receiverType == 0`. The comments explain what the numbers mean, but the code itself does not. The same literals recur in `bindSendStatus` (status 1, 0, 2), in MessageController's insert queue and `updateSendStatus`, and in `enqueueInsert` calls. A typo in any of them would silently misroute a message or show the wrong status icon.

I'll give these values names on IMMessage, since that is where the fields live: DIRECTION_SEND and DIRECTION_RECEIVE, STATUS_SENDING, STATUS_SUCCESS and STATUS_FAIL, and RECEIVER_TYPE_SINGLE. Using an enum would be cleaner, but the fields are ints that are persisted and compared across the service boundary, and `switch` on them must keep working. So int constants with the existing values keep storage and the IPC format untouched. Each constant has to equal the literal it replaces exactly: send 0, receive 1, sending 0, success 1, fail 2, single 0. Otherwise the direction-0 rule for the contact id, and the status switch cases, would shift. The uses in the other chat files change alongside this one. Any remaining raw uses elsewhere, such as `msg.cmd == 4`, still need a look, but they are not part of this change. A test should assert the constant values and check that `saveContactIfNeed` still picks `to` for sent messages and `from` for received ones.